RegisterInfoActivity no longer fits the project's shared base classes and helpers. It still uses the old names: ViewBinder.inject for view binding, ValidUtils.isPhoneNumber for the phone check, start() to launch its tasks, and onTaskSuccess as the result callback. The rest of the activities are moving to one common set of names, so this screen breaks the build and stands out from its neighbours. It should be brought in line so it compiles against the shared API. The register page must behave exactly as before: the phone check, the submit, the faculty time loading and closing on success.

This activity binds its views in onCreate through ViewBinder.inject, right after setContentView. On submit it checks the phone field. An empty trimmed value skips validation, and a non-empty one must pass ValidUtils.isPhoneNumber. If the check passes, it builds a RegisterInfoModel and fires RegisterSubmitTask with start(). Otherwise it shows the invalid_phone toast. When a faculty is chosen it fires RegisterFacultyTimeListTask with start(). Results come back through onTaskSuccess, which casts the result to String and hands it to onSubmitSuccess.

The shared layer now uses other names: BK.inject for binding, request() to launch a task, and onResult as the single result callback. Neighbouring activities such as RegisterFirstFacultyActivity and RemindVisitListActivity are being moved the same way. Some of them were already on request() or on different callback names like onDataLoaded or onSuccess. With onTaskSuccess kept here, the @Override no longer matches anything and the build fails. I'm renaming the calls only, with no adapter or wrapper to keep the old names alive, because every caller is moving at once and two sets of names would only drift apart. The phone validator is renamed to ValidUtils.isValidPhone. I'll update the comment above the check so it names the right method. The condition itself stays the same: an empty phone is still accepted.

Nothing here changes behaviour, so a test should pin down the same outcomes. An empty phone submits. A valid non-empty phone submits. An invalid one only shows the toast. Picking a faculty triggers the time-list request. A String result reaching onResult closes the page. The other activities in this package that use the same base classes probably need the same renames, and I still need to check them.